The BaseView method that actually navigates back is called hideProgress, even though its commands are registered as "performBackPressed" and the activity and fragment implementations call onBackPressed or pop the child back stack. The misleading name invites misuse and confuses callers. The wanted outcome is a BaseView method name that plainly says it performs a back press, used consistently everywhere.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed, and BaseFragment implements it as popChildBackStack. Every generated-style ViewState, including ReportOffensiveContentView$$State, builds a PerformBackPressedCommand tagged "performBackPressed" and forwards it through hideProgress. Callers like AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed invoke viewState.hideProgress() expecting navigation. The name clearly diverges from the behavior. MoveToFolderPresenter even carries a comment saying back "only hides progress", which is wrong. I could add performBackPressed alongside hideProgress and deprecate the old one. However, leaving hideProgress with back-navigation behavior would keep the trap alive, so I rename it outright.

The rename has to reach the interface, both base implementations, every ViewState override, and each PerformBackPressedCommand.apply. Presenter call sites need updating too, and so do other files that probably still reference hideProgress. Any override in a concrete view also needs a look. The queuing behavior stays the same; the doc says a back press is queued when no view is attached. A test should check that calling performBackPressed on the ViewState with no view attached, then attaching one, triggers exactly one back press.